The project tests leave two behaviours unchecked. When a project is updated, a stage update can name project details to delete, but no test proves that a named detail is removed while its sibling is edited. When a project is copied, the test checks that copied details point at the new project's stage but says nothing about the copied invited supplier, which should also move to the new stage. I want both covered, with a seeded supplier that looks like a real invitation, so a regression in either path fails the suite.

The add/update test currently creates stage s1 with one detail, 螺丝, and a second stage s2. It then updates the project: it deletes s2, renames s1, and renames the single detail to 螺母. The last check reads materail_name with queryForObject filtered only by project_id. That works only because exactly one detail row exists. Nothing in the test sends deleteProjectDetailIds inside an updated stage, so that path has no test at all.

I'll give s1 a second detail, 垫片. Once there are two detail rows, the lookup by project_id alone is ambiguous. So I'll fetch each id by project_id plus materail_name: detail for 螺丝 and washer for 垫片. In the update body, the s1 entry will carry deleteProjectDetailIds with washer next to the existing updateSscProjectDetailBOs entry for detail. The formatted arguments become project, plan, s2, s1, washer, detail, s1, and the first six have to match the six placeholders in order, while the trailing s1 has no placeholder of its own. I'll keep the existing 螺母 assertion unchanged. It only passes if one row is left: if the delete is ignored, queryForObject finds two rows and throws. If the wrong row is deleted, the value is 垫片, not 螺母. That one check covers both the delete and the edit without another query. Adding a detail does not touch suppliers, so the ssc_supplier_stage count of 3 and the duplicate-add refusal with 8888 should still hold.

For the copy test, the existing assertion compares the stage_id of the copied ssc_project_detail row with the first stage returned by qryProjectStage for the copy. Suppliers are also child rows tied to a stage, and the same re-pointing should apply to them. I'll add the same comparison against ssc_project_supplier for the copied project. That uses queryForObject too, so it also expects exactly one copied supplier row. The seed creates one supplier, 甲, on the stage, so one row is the right expectation.

The seed helper builds the supplier BO with only supplierId, supplierName and stageId. A real invited supplier also has an invitationSession, so I'll set it to "1". I haven't confirmed whether the copy or any query filters on the session or needs it to be present; that still needs a look. Either way, seeding a fuller row makes the copy assertion test the normal case and not an edge case with a missing field. The helper is shared, so every test that uses it now gets a supplier with a session. I don't expect that to change their outcomes, but it's worth running the whole class.

I'm not adding new test methods. Both behaviours belong to flows these tests already drive end to end: add then update, and seed then copy. Extending them keeps setup in one place, and putting the assertions right after the existing checks makes it clear which step failed.

In short, the tests should pin down three things. Deleting a detail from an updated stage removes exactly that detail and keeps the edited one. A copied project's supplier row points at the copy's own stage, not the source stage. The rest of each flow, meaning the name, stage name and supplier counts, behaves as before.